Several Robolectric tests each repeat the same boilerplate to make the chat service look like it is running: build a RunningServiceInfo, set its ComponentName, and push it into the shadow ActivityManager. This duplication is noisy and fragile. Tests should state "the chat service is running" in one line through the shared test rule.

Right now `disconnectAsksTheRunningChatToEnd` builds an `ActivityManager.RunningServiceInfo`, points its `service` at a `ComponentName` for `UjetChatService`, and hands a singleton list to the shadow `ActivityManager` via `setServices`. The exception-handler and home tests copy the same three lines. The chat tests go further and also start, bind and create the service by hand. The knowledge of how Robolectric fakes a running service is spread across every test that needs it.

I'm moving that setup into the `SupportSdk` rule as `markRunning(Class)`, with `runStartedService` covering the start-and-bind case. In this test, that makes the setup a single call, and the `ActivityManager` and `ComponentName` imports go. `Collections` and `Context` probably stay in use elsewhere in the file, so I need to check before dropping them. The helper should replace the service list the same way the inline code did, not append to it, so the existing assertion about the disconnect broadcast still holds unchanged.